Several Robolectric tests each dig the text of the latest utility toast out of its custom view in their own way. These copies are repeated and brittle, and one throws when no toast was shown. The tests should share one way of reading that text, returning null when there is no toast.

In RouteTest, emptyHostIsRefused reads the refusal message by calling ShadowToast.getLatestToast(), then getView(), then finding android.R.id.message and casting it to TextView. NetManagerTest has a private toast() helper that does the same thing. LockTest's latestToast repeats the lookup again, with its own null check, before scanning windows. The cause is that the app's utility toast puts its text in its own view, so every test has to know that detail. If no toast was shown, the inline form throws a NullPointerException instead of failing cleanly.

I'll move that lookup into one public static toast() in Screens. It returns null when getLatestToast is null, so assertEquals gives a readable failure. I pick Screens rather than making NetManagerTest's helper shared, because tests already import next and tap from there. RouteTest then drops its ShadowToast import, NetManagerTest drops its private helper, and LockTest starts from Screens.toast() and still lets any window with a message view take precedence. The RouteTest assertion still checks "网址不能为空".